The test code for the MIDlet is cluttered with fully qualified class names such as javax.microedition.lcdui.Item, javax.microedition.lcdui.List, java.nio.file.Files and java.io.PrintStream, written inline. It also has casts repeated at every call. This makes the tests harder to read and review. They should read plainly, with ordinary imports and a variable typed once. Behaviour and assertions must stay exactly the same.

In the arm test, startItem is fetched through Phone.field as a plain Object. Each of the four commandAction calls then casts it with the fully qualified javax.microedition.lcdui.Item. I want to import Item, cast once where the field is read, and pass startItem directly. The calls and the expected alert texts ("Проверьте правильность введенного времени", "Уже запущено" and the rest) stay the same, so the test pins down the same behaviour. The only new failure point is the cast at lookup. If startItem isn't an Item, it now fails there instead of at the first call, and that's fine.

The other test files need the same cleanup. FileBrowserTest is the awkward case because java.util.List and the lcdui List clash. The helper entries returns a java.util.List only because it builds a Vector. So I can drop the java.util.List import, import the lcdui List, and have entries return Vector. Callers only use contains, which Vector has. The Phone helper gets regular imports for Files, Arrays, Map and the java.io stream classes. While I'm in there, CARD can become private if nothing outside Phone reads it, which I still need to check. None of this should change what the tests exercise. The check is simply that the suite compiles and passes as before.